Writing a review from the dining partner app does not reach the server. The review writer collects the text, rating, tags and photos, then hands a bundle to the host app to publish. Our side never acts on that bundle, so the review is not posted. The wanted behaviour covers both new reviews and edits. When the writer publishes, the review should be posted in the background with its text, rating, tags, tagged-text mapping, photo count and restaurant details. The writer should then see it reported as saved in the usual way.

The media kit's callbacks interface now declares a publishReview method that takes a Bundle. The review is in it under "user_review", next to "res_id", "res_name" and "edit_review", and the bundle can be null when the writer had no state. MediaKitCommunicatorImpl does not implement that method yet, so nothing posts the review. It also cannot compile against the interface until it does. The writer fragment's submit path is being rewired away from the shared click dispatcher at the same time, and this method is where the finished review now lands.

I will not call ReviewServiceImpl directly. Instead I build an UploadObject and start UploadService with upload type 1, which is its review post. The writer already treats the upload service's task ids as its "saved" signal: 1520 for a new review and 1521 for an edit. Going through the service keeps the post alive after the writer activity finishes, and it reuses the existing progress reporting. For the upload id I take the review's timestamp modulo Int.MAX_VALUE, converted to an Int. Two reviews with the same timestamp would collide, but that seems acceptable here.

The mapping needs some care. The Review model gains a reviewTagMap, with no @Expose or @SerializedName annotation, holding tag id to covered text. I send it as JSON in withUserReview only when it is non-empty, and otherwise leave it null. I flatten the per-section reviewTags map into a single list, falling back to an empty list. Only the photo count is passed, from review.photos. Whether the picked photos in the bundle need to be attached separately still needs a look in UploadService. If the app instance, the bundle or a Review-typed "user_review" is missing, the method quietly does nothing. A missing "edit_review" reads as false and so counts as a new review. "res_image" may simply be absent.

A test should check these things. Edit versus new maps to 1521 versus 1520. An empty tag map gives a null withUserReview, and a filled one gives its JSON. Tags across sections end up in one list. Rating, text, UUID and experience carry over. A null bundle or a non-Review payload starts no service.